In HoroscopeWebFragment, the two places that check the network before fetching a price call `context!!` twice: once for the availability check and again in the retry branch. Each call is a separate lookup of a value that can become null. Each of these paths should read the fragment's context once and use that same value for both the check and the retry, without changing behaviour.

Both paths work the same way. When `price` is empty, the code calls `StaticMethods.isNetworkAvailable(context!!)`. If the network is not available, it calls `StaticMethods.retry(context!!, retryView)` with the retry view taken from `LauncherActivity.instance`. The first path is the one that posts `MultiActionRunnable` when a price exists. The second is the one that calls `loadProductPage`. The fragment's `context` is a property that can return null. Because each `!!` reads it again, the check and the retry could in principle see different values, and the double-bang noise is repeated.

I'll add one local `val context = context!!` inside each else branch, before the network check, and use it in both calls. That gives one assertion per path and the same Context for the check and the retry. It fits the wider cleanup of tightening types, like `ProfileFabClickListener` taking `UserListAll` directly instead of casting. If the fragment is detached, the code still fails at the same point: on that first read, before the network check, just as it does now. A test should pin that the offline branch passes the same context to `retry`, and that the online branch still sends the price request.